Comparing two code coverage results in the web report breaks when a compared file's name has characters outside Latin-1, such as "ŁÓDŹ.cbl". The name should come through intact in the comparison response, as it should in single-result views, so users can see which file they are looking at.

Right now CompareServlet builds the comparison JSON and writes it with response.getOutputStream().print(json), without setting a character encoding. ServletOutputStream.print(String) is a byte-oriented API that probably handles only ISO-8859-1. A character such as Ł or Ź probably makes it throw a CharConversionException, which is an IOException. The catch block logs that and moves on, so the client probably gets an empty or cut-off body. ResultServlet already sets UTF-8 before printing and has a comment saying why, but it still prints through the output stream, so the encoding setting probably never applies to it.

The fix I want is to set UTF-8 on the response and write the JSON through getWriter() in both servlets, so the character encoding is actually used. I could encode the string to bytes myself, but the writer already honours the declared charset and is less code.

The test builds two results for the same file name with mixed characters. The name combines "\u0141\u00d3D\u0179", so it has two Latin-1 characters (Ó and D) alongside two non-Latin-1 ones. The test requests /ccwebui/compare and asserts that the body contains the exact name. It also removes both results from fResultsById afterwards so other tests are not affected.